When an access rule is built with principals only and has no except principals, calling addExceptPrincipal or removeExceptPrincipal fails with a NullPointerException. The same happens with removePrincipal on a rule that has no principal list. These calls should fail with a proper CollaborationException that callers can catch.

In iIMAccessRule, the principal lists are not always present. A rule built with a domain probably leaves _principals null, and a rule built from principals alone leaves _exceptPrincipals null. Today removePrincipal, addExceptPrincipal and removeExceptPrincipal go straight to _session.createPrincipal and then touch the list. On a rule without that list, this ends in a NullPointerException instead of the CollaborationException the methods declare.

I will guard each method before it creates the principal, throwing CollaborationException when the list is null. For removePrincipal I reuse the "Can't have both domain and principals" wording, which probably matches addPrincipal's existing check. For the except methods I use "Rule has no except principals". I considered creating empty lists lazily, but that would silently turn a principals-only rule into one with exceptions, so refusing is clearer. I also update the addExceptPrincipal javadoc to say such a rule refuses except principals. A test should build a principals rule, add "carol", and then expect addExceptPrincipal("bob") to throw CollaborationException.